The connectivity checks in DialogUtil look up the system service by a hard-coded "connectivity" string. Other code in the project also passes bare literals where the platform defines named values. We want the platform's named constants used instead, so the code is clearer and lint stops flagging it, with no change in behaviour.

Both overloads of isHasInternet, one taking an Activity and one taking a Context, call getSystemService with the literal "connectivity". They cast the result to ConnectivityManager, then return true only when getActiveNetworkInfo is non-null and isConnected. That literal matches what Context.CONNECTIVITY_SERVICE stands for, so the lookup works. The problem is readability: the string hides what is being requested, a typo would only show up at runtime, and lint flags the bare string in place of the named constant.

I'll pass Context.CONNECTIVITY_SERVICE in both overloads. Context is probably already imported, since the second overload takes one. The null check and the isConnected check stay as they are, so the result should not change. There is nothing new to test beyond confirming that both methods still return false with no active network and true when connected. The same cleanup is being done elsewhere, replacing a bare 0 with Toast.LENGTH_SHORT and with MODE_PRIVATE.